The service payment sheet breaks in two ways. If the phone is rotated while the sheet is open, the system cannot rebuild it, so the queried bill (payee, amounts, account) is lost or the screen fails. Typing only a decimal point in the amount field and pressing Pay crashes instead of showing the usual "value can't be zero" error. I want the sheet to come back after rotation with the same query data, and a lone "." to be rejected like an empty or zero amount, with nothing sent to the backend.

BSPagoPS only has a constructor that takes the context, ConsultaPS, RespuestaPS and the service, and it keeps the query and the response as final fields. When the activity is recreated, the fragment manager needs a no-argument constructor, and even with one the data would be gone. I will add an empty constructor and have the full one also put the query, response and service into the arguments bundle. In onCreateDialog, a null respuesta tells me the sheet was rebuilt, so I read everything back from the arguments and take the context from getContext(). For that, ConsultaPS and RespuestaPS must become Serializable. Because correo is transient in ConsultaPS, I store it as its own string and set it back by hand. The fields also stop being final. I prefer arguments over a ViewModel because the constructor already receives every piece of data the sheet needs.

The amount checks call Float.parseFloat on the text after checking only that it is non-empty, so "." throws. I will add an explicit "." check ahead of the parse, both in the general check ("El valor total no puede ser cero") and in the per-service branch ("El campo Valor no puede ser 0"). The decimal input probably allows little else that is malformed, but that is worth a look.

For tests, pagarFacturaConsultada will call recreate() on the activity while the sheet is open. It then takes the new activity from the dialog's owner and checks that the payee and the 25.40 / 0.50 / 25.90 amounts are still shown. A new test on UNIVERSIDAD - PROFORMAS will enter ".", press Pay, and check the per-service error text and that no procesarPagoPS_MiRedV2 call is made.